CouponAdapter only takes a non-null List<MultiItemEntity>, but CouponFragment holds its coupon list as List<MultiItemEntity?>?. The fragment should be able to pass that list straight to the adapter without converting or copying it, so that both keep working on the same list object.

Right now CouponAdapter's constructor takes a non-null List<MultiItemEntity> and hands it directly to BaseMultiItemQuickAdapter. CouponFragment keeps its data as a nullable list of nullable entries, so the call does not type-check without some change. Mapping, filtering nulls or copying into a new list would give the adapter a different object than the one the fragment updates, and the two would drift apart. I widen the constructor parameter to List<MultiItemEntity?>? and cast it to List<MultiItemEntity>? for the superclass. That passes the same reference through, and the cast is unchecked, so it needs @Suppress("UNCHECKED_CAST").

Edge cases: the base adapter probably handles a null list by creating an empty one, but I still need to check that. A null entry would only fail once convert or the itemType lookup touches it, so the fragment should not insert nulls. The fragment's call site also needs checking. A test should construct the adapter with a null list and with a populated list, and confirm that changes to the fragment's list show up in the adapter.